In ComposableLambdaImpl3, the box alignment locals (the top-start alignment for the clickable box's measure policy and the center alignment used when no rect is present) are typed as the unclear `Alignment2`. They should use the real Compose `androidx.compose.ui.Alignment` type so the code reads and compiles against the genuine API.

Today the lambda stores `Alignments.TOP_START` and `Alignments.CENTER` in locals typed `Alignment2`. `TOP_START` then goes into `BoxLayouts.measurePolicy(topStart, false)`, and `CENTER` into `ImageFilterHelper.INSTANCE.applyModifier`. The value is the standard box alignment, so the local type should be Compose's own `Alignment`. The related files are doing the same cleanup: one retypes `HealthConnectAvailability.TopStart` the same way, and another declares a plain `Alignment` local. I write the fully qualified `androidx.compose.ui.Alignment` here rather than adding an import, because that keeps the edit local and avoids a possible clash with another name in this file.

The only edit is the declared type of these two locals. The alignment values and the calls that receive them stay the same. I still need to confirm three things: that the `Alignments` constants are typed as Compose `Alignment`, and that `measurePolicy` and `applyModifier` accept that type. A compile check is the main test. A rendering check should show the box content still at top-start, and the no-rect branch still centered.